The configuration class has a few spots of needless noise that make it harder to read. String.valueOf is wrapped around values that are already strings. A Color is kept in a temporary variable only to be returned on the next line. The two helpers that split a property key like "AgencyName_3" name their parameter "agency", which reads as if it already held the agency name. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the UI classes.

In getPixelHomeDir the value is already a String built by concatenating HOME_DIR, FILE_SEPARATOR and ".dorvevik", so String.valueOf does nothing and can go. For ColorTheme, the colour theme is passed through String.valueOf around config.getProperty("ColorTheme", "white"). That probably returns a String already, as the Properties two-argument getProperty does. I should check the type of config to be sure the call still compiles and typechecks the same. With the default in place, null cannot reach the setter here either way. getRandomColor stores a new Color in a local variable and returns it at once. Returning the expression directly keeps the same fresh opaque colour on each call.

In getAgency and getAgencyId the parameter is the whole key, not an agency. Renaming it to key makes the comments about "AgencyName_3" read correctly. Both methods keep their logic as it is: lastIndexOf('_'), an empty string when there is no underscore, and otherwise the prefix or suffix. Since the methods are private and the parameter only local, no callers need to change. Other files in the tidy-up get similar renames and cast removals. None of them depend on this file's signatures.

Nothing here should change behaviour, so a test only needs to fix the current results. The home dir string should be unchanged. The theme should still default to "white". getAgency("AgencyName_3") should give "AgencyName" and getAgencyId should give "3". A key with no underscore should give "" from both. A random colour should have opacity 1 and each component in [0, 1).